The item-click handler in the image list screen is hard to read. Its parameters carry generic placeholder names, so the comment about how the clicked position works has to refer to an unexplained name. Each saved image is cast to its own type several times over, and the temporary select entry has a name that says nothing about what it holds. I'd like this handler cleaned up so its intent is clear at a glance. Behaviour must not change: the same images are copied to the select list, in the same order, and the same position is sent to the detail screen.

The click listener on listView_ImageList builds the select list before it opens ImageDetailActivity. When the search bar has text, it walks dataManager.getSavedImageLists() and copies only the entries that savedImageAdapter.getPosition reports as present, meaning greater than -1. When the bar is empty, it copies every entry. It then puts the clicked position into the intent under "ACTIVITY_CUMMUNICATION_SELECTED_IMAGE". The logic is fine. The trouble is the noise around it: the parameters are named arg0 to arg3, every list access is wrapped in an explicit cast to ArrayAdapters.SavedImageInfo, and the new ArrayAdapters.SelectImageInfo goes into a variable named imsi.

I'll rename the parameters to parent, view, position and id, which matches the usual meaning of onItemClick's arguments. The existing comment explains that the clicked index is a position in the list as shown, possibly narrowed by the search, so it should now refer to position rather than arg2. I'll rename imsi to selectImageInfo. I'll also drop the casts. That only compiles if getSavedImageLists() already returns a list typed to SavedImageInfo and getPosition on savedImageAdapter accepts that type. Since I'm not touching any other file, I'll confirm both declarations before relying on it. If the list turns out to be raw, I'll keep the casts rather than widen the change.

Some things stay exactly as they are. The intent key keeps its current spelling, because ImageDetailActivity probably reads that literal, and renaming it would break the handoff. Both branches keep their order and their filtering condition, so the select list still matches the shown items index for index. I won't fold the two loops into one or store get(i) in a local variable; either might be tidier, but keeping the structure the same makes it easy to check that the clean-up is purely cosmetic.

Since this is meant to be a no-op, a test should pin down the current behaviour. Clicking with an empty search bar should fill the select list with every saved image in saved order. Clicking with a search term should copy only the filtered images, in saved order. In both cases the intent should carry the clicked position under the unchanged key.